On the map screen, several things go wrong. Picking an address shows its text but loses its location. Opening an order's detail screen returns as if it were an address pick. The token and mobile number are saved and read under keys that probably do not match what the rest of the app uses. A new device that gets its first location fix before its device registration finishes never sees nearby workers. The wanted outcome: the chosen address's coordinates are kept, order detail results are handled on their own, and nearby workers load once a token exists.

Today, when an address comes back from the address picker, the handler writes province, city, district and street into textView_address. It then sets passosition to null, so the coordinates of the chosen place are discarded. Separately, showOrderDetail-style code starts the detail activity with REQUEST_SELECT_ADDDRESS. Whatever the detail screen returns is therefore routed into the address branch, which is wrong. Both are simple fixes. I will copy address.latitude and address.longitude into passosition, and use REQUEST_SHOW_DETAIL for the detail screen. Filling the fields means passosition must already be non-null at that point, so I still need to check where it is created. The old null assignment may have been masking that.

The preference keys are the larger issue. This class reads and writes "user.token" and "user.mobile", and so do the login, mobile-setting, mobile, order-add and left-menu screens. I am switching every one of them to plain "token" and "mobile" together. The other files not shown probably already use the bare names, and I still need to confirm that. I could keep the dotted names and change the other side instead. However, one naming for every reader and writer of SharedPreferencesUtil is what matters. A half-done rename would leave the map screen sending empty tokens while login believes it saved one. Existing installs with values under the old keys will look logged out once. That is acceptable, though worth noting.

The worker lookup has a timing problem. getNearbyWorkerPositionThread reads the token into currentPosition.token and returns early if it is empty. According to its own comment, the caller clears once either way. So if the first location fix arrives before registWithUUIDThread stores a token, workers are never requested. After the token is saved in the registration callback, I will call getNearbyWorkerPositionThread when once is already false and currentPosition.token is still empty. That condition identifies a first fix that was turned away for lack of a token, so it avoids a duplicate request when the fix has not happened yet or already succeeded.

Tests should check four things. First, a picked address leaves passosition holding that address's latitude and longitude. Second, a result from the detail screen does not reach the address branch. Third, a token saved by login or registration is read back under "token" by every caller. Fourth, the fix-then-register order triggers exactly one nearby-worker request.